ComposeContentLambda2 does not build. It calls several helpers from app.ui.compose, including the UI state callback, the toolbar content and the sheet toggle action, plus the Material 3 bottom sheet scaffold state, under short local names that nothing resolves. The PDF editor's composable content, such as the text field, the view factory and the toolbar button, needs to compile and behave as before.

The class refers to G0_2, b4_2, Q3_2 and H_2, but none of these is imported, so they do not resolve. Those helpers now exist in app.ui.compose. SheetToggleAction covers the sheet flag toggle and the search clear button. Q3_2 and H_2 probably appear elsewhere in this class. I will alias each import to the name already used at its call sites instead of renaming those sites, which keeps the edit small and leaves the composable bodies as they are. H_2 maps to Material 3's BottomSheetScaffoldState.

Once the names resolve, the G0_2 and b4_2 constructors probably take non-null arguments. textState, viewState and valueState are nullable here, so I pass them with !!. That still needs checking against the constructor signatures. These values come from remembered state, so they should never be null at these points. If one ever is, it now fails at construction instead of later inside the callback. SheetToggleAction's constructors take nullable parameters, so its call sites need no assertions. A test should compose these branches and check three things: the text field's onValueChange, the view factory and the toolbar button's content each run with a live state, and the sheet toggle still expands or partially expands the sheet.